The MQTT publish path in class e_2 calls the client through the unclear names q() and A(). The calls should use the client's standard connection check and publish API, so the publish path reads plainly and works against the client's public methods.

Right now the publish path logs whether the client is connected, then sends only when both ts.client?.q() returns true and ts.connected is set. Otherwise the message stays in pendingMessages until its timeout. The actual send goes through ts.client.A(topic, mqttMessageWrapper, ts.actionListener). From their use, q() is probably the client's connection check and A() a publish overload that takes a listener, but the names say neither. I want the log line and the guard to call isConnected(), and the send to call publish().

The publish overload I'm targeting takes a user context before the listener. I pass null there because the old call passed no context and nothing here needs one. I still need to confirm that the listener gets the same callbacks under this overload. The gating logic, the wrapper id, the MqttException catch and AppInfo.ensureApp() all stay as they are. A test should check that a message is published only when both connected flags hold, and that it stays pending when either is false.